When the same account signs in on another device, the server sends a kick-out notice, but the main screen ignores it and stays up with a dead session. The user should be told, logged out and returned to the login screen. Server error messages should also be shown.

Today MainActivity2's onCreate sets up the pager, its adapter and page listener, and selects the first page. Nothing registers with ServiceManager to receive server notices while the main screen is up, so a KickOutNotice or ErrorMessage has no one to act on it. I will register a listener in onCreate through ServiceManager's setFileListener slot (the name is unclear for this use) and clear it in onDestroy, so the listener lives exactly as long as the screen. The callbacks probably arrive off the UI thread, so the listener posts its work with runOnUiThread. On a kick-out it toasts str_kicked_out, then follows the same path as the settings tab's logout: sendLogout, start LoginActivity, and finish. An error message becomes a toast.

LoginActivity should also clear its message listener in onDestroy, so a finished login screen is not left registered. The test should sign in, bring up MainActivity2, and log in a second peer with the same account. It should then check that the main screen finishes, that the latest toast is str_kicked_out, that the next started activity is LoginActivity, and that UserAccount is no longer valid.